When the order list screen closes before the network time comes back, the background work keeps running. It then tries to build the tabs and pager on a screen that is already gone, which can crash or leak the activity. Leaving the screen should stop that pending work so nothing touches dead views.

Right now `init` starts a coroutine on a fresh `CoroutineScope(Dispatchers.Main)` that nothing owns. It fetches `getNetworkTime()` on IO, stores the result in `orderId`, and then back on Main it builds the fragments and pager. If the user backs out while the fetch is still pending, nothing cancels that coroutine. When it resumes, it probably touches views of a destroyed activity, and while it is pending it holds a reference to the activity.

The smallest fix is to keep the `Job` that `launch` returns in a nullable field and cancel it in `onDestroy` before calling `super`. After cancellation the coroutine stops at its next suspension point. The `withContext` return is one, so the UI-building code never runs after destroy. Switching to a lifecycle-bound scope would also work, but I would need to check whether that dependency is available. Keeping the ad-hoc scope in place keeps the change local. A blocking `getNetworkTime()` on IO may still finish its call, but its result is thrown away. To test it, finish the activity during the fetch and confirm that no crash happens and no pager gets built.